The profile buttons presenter in the settings screen relies on a set of helper types with unclear names and origins for its background scheduler, main-thread dispatch, subscription handles and presenter interface. Other presenters, such as splash, data sharing and post details, each use a different set of these helpers, so the threading and lifecycle code looks different from one screen to the next. That makes it hard to read, test and maintain. I want this presenter to use the standard RxJava and RxAndroid schedulers and disposables and the moviper presenter interface, like the other presenters, with no change in behaviour.

Right now ProfileButtonsPresenter extends BaseRxPresenter from moviper but also implements mvp.ViewPresenter. It runs its interactor calls on WorkerSchedulers.background(), delivers results through TaskExecutors.mainThread(), and declares its event-handling functions as returning ActiveSubscription. None of these names says much about what it really is. Every other presenter I'm touching has its own variant of the same thing: AppSchedulers.backgroundThread() with TaskExecutors.ui(), SchedulerProvider.io(), or names that are even less clear. The code already depends on BaseRxPresenter and io.reactivex, so the simplest common ground is the real library types. That means Schedulers.io() for the work, AndroidSchedulers.mainThread() for the view, Disposable for subscription handles and moviper's ViperPresenter as the presenter interface.

I could keep a thin wrapper of our own to stay flexible, but that is exactly what has spread into several incompatible forms. A direct dependency on the library types is easier to understand, and tests can still swap schedulers through the RxJava and RxAndroid plugin hooks. So I'm making a plain one-for-one swap in every place the old helpers appear: deleteProfile, the remote delete-dialog message fetch, the auto-archive confirmation flow and onViewCreate. The order of subscribeOn and observeOn in each chain stays the same.

The auto-archive flow needs care. Each confirmation calls requestAutoProfileArchive inside flatMap. The inner chain maps to Success, starts with Loading and turns an error into an Error state through onErrorReturn before observeOn. One failed request should therefore not end the outer stream, and later confirmations should still send new requests. I keep that structure exactly as it is, so only the scheduler names change and observeOn still comes after onErrorReturn. onRequestAutoArchiveConfirmed and onViewCreate now return Disposable. I need to check that subscribeSafe returns Disposable and that addSubscription, plus whatever collects these return values in attachView, accept Disposable. If either still expects ActiveSubscription, the build will break there.

Other presenters need the same treatment. SplashPresenter moves to BaseRxPresenter, ViperPresenter and Koin's KoinComponent with inject. DataSharingPresenter and PostDetailsPresenter get the same scheduler and interface changes, and PostDetailsPresenter also gets the Disposable change. The app module also has to depend on RxAndroid directly. I should check for that in the build setup rather than assume it is already there.

For tests, I'd set the io and main-thread schedulers to trampoline through the plugin hooks. Then I'd check that one confirmed auto-archive event gives Loading then Success. A failing request should give Loading then Error, and a second confirmation after a failure should still reach the interactor. For deleteProfile, I'd check that showLoading comes before the call and hideLoading runs when it finishes. These tests pin down that the move to standard types changed no visible behaviour.